The private `starChatActivity` method in `TabMineFragment` takes a single `KfBean` agent, but its parameter is named `kfBeanList`. The Javadoc has to warn readers that it is a single agent despite the name. The name should say what the parameter is, so the method reads clearly without that caveat.

`starChatActivity` builds an Intent for `ChatActivity` with chatType 1. It puts the agent's id, name and url into the extras "userId", "userTitle" and "userAvatar". It then saves an `HxUser` row with the same three values and starts the activity. Its one parameter is a single `KfBean`, yet it is called `kfBeanList`. That is misleading, which is why the doc comment has to explain it.

The clean fix is to rename the parameter to `kfBean` and update every use inside the method. Then I can drop the "despite its name" sentence and keep only the part about the HxUser row matching the extras. I'm not changing the signature's type or behaviour, so callers are unaffected: Java call sites don't depend on parameter names. The method name `starChatActivity` also looks like a typo. But renaming it would mean touching its callers, so I'll leave it alone here. No new test is needed, since behaviour is identical. Existing flows that open the agent chat should still pass the same extras and save the same row.